In the subway country and favorites screen, the code that orders a country's cities and marks the stored favorites uses names that don't say what they hold. The two lists are called `temp` and `another`, and the loop over saved subway map favorites calls each entry `game`. This makes the favorites-first, letter-sorted grouping harder to follow and invites mistakes when someone edits it. The names should describe their contents. The list order, favorite flags and what the adapter shows must not change.

Right now the country-load path marks each `CityMapBean` with `AppDataHelper.isSubwayMapFavorite`. It then splits `country.cityMapBeans` into `temp` (favorites) and `another` (the rest). Each list is sorted with `sortBy` on the uppercased first character of `cityName`, but only when it holds more than one element. The country's list is cleared and refilled with favorites first, then the others. The favorites path loops over `AppDataHelper.getSubwayMapFavorites()` with a variable named `game` and sets `isFavorite = true` on each one. Nothing here is wrong in behaviour. The names are just misleading, and `game` looks carried over from unrelated code.

I'm only renaming: `temp` becomes `favoriteCities`, `another` becomes `otherCities`, and `game` becomes `city`. I'm not touching the sorting logic or the in-place rewrite of `country.cityMapBeans`. The existing comments already describe the stable sort, the null key for an empty name, and the fact that each reload starts from the previous order. Those properties stay exactly as they are. I'm not switching to `partition` or `sortedBy`, because that would be a behaviour-adjacent change mixed into a naming cleanup.

All of these names are local, so nothing outside this function refers to them. The edge cases stay the same: an empty name still sorts first, and cities sharing a first letter keep their relative order. No new tests are needed. If any exist, they should keep pinning down favorites-first order, first-letter grouping and that every stored favorite is flagged true.